The payment history bar chart view builds its chart data with chart-library types that appear only under short, unclear names, sometimes written out as full package paths inside method bodies. That makes the view hard to read and review, and it is inconsistent with the other chart views being tidied alongside it. Please make this view refer to the library's bar data and dataset types by their readable names. Charts must look and behave exactly as they do today: payments, negated refunds, their colours, and the all-zero placeholder chart.

Today the view builds one list of `BarEntry` per series. Payments use `getPayments()`. Refunds use `getRefunds() * -1`, so they draw below the axis. Each list is wrapped in a `b_2` dataset held in an `e_2` variable, given its colour through `G0`, and added to `dataSets`. The list of datasets then goes into an `a_2` typed as `g_2`. The code calls `t(false)` on it and passes it to `chart.setData`. The fallback path fills each index with a zero `BarEntry` and builds one uncoloured dataset the same way. The logic is fine. The problem is only that these type names say nothing and some are spelled inline as full package paths.

I will import the readable library types and construct `BarDataSet` and `BarData` directly. For the declared variable types I will use `DataSet` and `ChartData`, which match the abstract types the current code already declares. `VirginBarChart` declares the concrete types instead, and that would also work. Keeping the abstract declarations, though, leaves the calls `G0` and `t` resolving against the same supertypes as now. Those method names stay as they are; their meaning is unclear, and renaming them is out of scope. `ChartData` is probably generic, so the declaration ends up as a raw type. A raw-type warning is acceptable here.

I still need to check that the element type of `dataSets` accepts `BarDataSet`, and that no other import of the old names remains. The sibling line and bar chart views are getting the same cleanup. A test should pin down the dataset count in each case, each series' colour, the negative refund values, the single zero-valued placeholder dataset, and the unchanged `t(false)` setting.